The Excel exporter no longer builds. The rest of the report engine has moved its writer flags and page settings onto the renamed settings class that the tag, RTF exporter and report exporter now use, but this exporter still reads the old class. Two other calls also fail against the current libraries: the one that applies the configured workbook password, and the loop over a control's option trigger groups, which assumes a type parameter. The exporter should compile again and behave as before: same sheets, dropdowns, formulas, drawings, paper sizes and protection for the same report and export configuration.

This exporter reads a static boolean named U on the old Settings class in nearly every method. It appears in the single-sheet split, sheet protection, dropdown and trigger building, option list writing, the grid splitting loops, cell writing, formula rewriting, the diagonal-line drawings, the column and row offset helpers, paper size selection and the column-letter builder. What U is for is unclear. In practice it guards extra breaks, early returns and some overriding assignments. The other exporters and the report tag now import ReportSettings, and this class's static fields, U and breakLoops among them, are documented as writer flags whose neutral value is false. So the old class is probably gone, and every reference here has to point at ReportSettings.U.

I am doing a straight rename of each reference. I am not rewriting the guarded branches, because that would reach into logic I have no reason to change here. With the same field name and the same default, every branch takes the same path it took before. I am also not adding a local alias or a wrapper class for the old name. The other callers already point directly at ReportSettings, and a second name would only leave two places to keep in step.

The workbook factory method calls setFilePassword on the new HSSFWorkbook when the export configuration has a non-empty Excel password. Against the POI version this project builds with, that call probably does not resolve. I am switching it to writeProtectWorkbook, passing the configured password and an empty string as the user name. The guard stays the same: the call happens only when exportConfig is non-null and getExcelPsd() has length greater than zero. I still need to check whether write protection matches what users expect from that setting. It may differ from what the old call did, so I should look at how the option is described where it is configured.

The trigger loop in the validation code declares its variable as TriggerGroup<String>. The element type that getOptionTriggerGroups() returns probably is not generic now, so that declaration no longer compiles. I am declaring it as a raw TriggerGroup. The body only calls getTriggerKey()[0] and assigns the result to a String, so this works as long as getTriggerKey() still returns a String array. That needs a quick look at TriggerGroup.

Other files have to change along with this one: any remaining imports of the old Settings class across the project, plus whatever still constructs or references it. The tag, the RTF exporter and the report exporter already use the new name. The static imports and wildcard imports in this file also need a look, so that ReportSettings resolves from this package without a leftover import of the old class.

For tests, I want an export of a report with several pages and one with option trigger dropdowns. The first should produce the same sheet names and counts as before. The second should produce the same named ranges and data validations. A configuration with a sheet password should protect every sheet. A configuration with an Excel password should produce a workbook that carries that password. An empty password should leave the workbook untouched. A test of the column-letter helper at boundaries such as 26 and 27 would also confirm that the loop still runs to completion with the flag at false.